The account-center test stops once the share sheet opens and never taps a share target, so the "no share app installed" path goes unchecked. The test should pick the WeChat option and confirm that no "分享成功" toast appears. Separately, it has an extra wait on the cache file being deleted, which it should no longer do.

Right now, after the cache-clear step, the test already asserts the "清理成功" toast and that `size` reads "0.0KB". It then also polls with `TestUtil.waitFor` until `cached.0` under `cache` no longer exists. I'm dropping that poll. The displayed size and the toast are what the screen promises. Waiting on the file system adds a timing dependency on background deletion that the rest of this flow doesn't need. I'd still want to confirm that nothing later in the test relies on that file being gone.

The share step currently ends once `getLatestPopupWindow()` is showing, so the sheet's buttons are never exercised. I'll find `R.id.tv_wechat` in the popup's content view and click it. Then I'll idle the main looper so any toast gets posted. Since the share target isn't installed, the check is only that the latest toast is not "分享成功". I'm not asserting a specific failure message, so the test doesn't depend on exact wording. This needs `assertFalse`, which may need importing. After that, the existing exit-dialog step follows unchanged.